The user-info change screen crashes when the input field's value is null at submit time, because the value is force-unwrapped. Submitting should not crash in that case. Pending network requests should also stop when the screen's view model goes away, so they don't linger or call back after the screen closes.

Right now the view model builds the multipart request by reading `inputText.get()!!`. That throws a NullPointerException whenever the observable field holds null, for example if it was never set. I'd rather send an empty string in that case. A field sent empty is something the server can reject, and we already handle that through `onError`. A crash isn't recoverable at all. Adding a separate guard that refuses to submit is an option, but the minimal fix that matches the current flow is an elvis fallback to `""`.

The `changeUserInfo` subscription produces a disposable that is probably added to `mDisposables`, but nothing clears that container when the view model dies. I'll override `onCleared` to call `mDisposables.clear()` before `super.onCleared()`. I should still check whether `BaseViewModel` already does this, so it isn't done twice. A test should check that a null input makes a request without crashing, and that clearing the view model disposes the in-flight subscription.